Each dialog names its "currently open" flag differently: loginPending, creditsSeen, answered, hutSelected, optedOut, confirmed, and so on. These names misstate what the flag means, since callers set it on show and every close clears it. The login dialog's flag should have a name that says "this dialog is showing", matching the other dialogs.

In FacebookLoginDialog, the public field loginPending is cleared in m0, and m0 then calls game.enableHardMode before super.m0. The cancel button's listener calls game.updateProgressBar and then m0, so every close path clears the flag. The name loginPending suggests a login is waiting, but the flag really tracks whether the dialog is on screen. The other dialogs (credits, play-again, hut-select, opt-out, mode-select) have the same mix-up, so I'm giving them all the same name, isShowing, rather than picking a different descriptive name for each one.

This is a pure rename. Behaviour stays the same: same clear, same enableHardMode call, same super.m0. I'll update the cancel-listener comment and the m0 javadoc to use the new name. Any outside reader or writer of loginPending has to be renamed too, probably wherever the dialog is shown. I still need to look for those. A test should check that after m0 returns, isShowing is false and enableHardMode was called.